The Moshi adapters for the home response, including the HomeContent one, call helper classes from the packages jsonutil, collections and checks for their null checks, their empty annotation sets and their missing or null property errors. These helpers are not the Moshi or Kotlin runtime classes that the rest of the stack depends on. I want these adapters to use the standard Moshi and Kotlin runtime helpers directly. They should build against those libraries alone, and their errors should come from the same place as every other Moshi adapter. Parsing and serialising behaviour must not change.

The HomeContent adapter builds a JsonReader.Options for banners, benefits, brands, categories and version, in that order. It asks Moshi for one adapter per field, each with an empty annotation set. In fromJson it loops on selectName. An explicit JSON null for any field throws at once through an unexpectedNull helper. After endObject, any field that is still null throws through a missingProperty helper. Before every throw there is a non-null assertion on the exception, and each parameter is asserted non-null on entry. All three helper families come from JsonDataExceptions, EmptySetsKt and NullChecks, which sit in packages unrelated to Moshi or Kotlin.

The need is dependency hygiene. The adapters should rely only on what Moshi and the Kotlin runtime provide: Util in com.squareup.moshi.internal for missingProperty and unexpectedNull, SetsKt for emptySet, and Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. The method names and argument shapes already match one-for-one. The error helpers take the property name, the JSON name and the reader. The assertions take a value and a message string. So the swap is mechanical. I keep every message string passed to checkNotNullExpressionValue exactly as it is, and I leave the Options order and the case labels alone, because the comment warns that reordering shifts every index.

I could keep the local helper classes and make them delegate, but that keeps a needless layer that every adapter must import. I could also pass java.util.Collections.emptySet() instead of SetsKt.emptySet(). That works too, but the sibling adapters for Benefits, Brands and the top-level DataHomeResponse are being converted to SetsKt in the same pass, so I stay consistent with them. One sibling, the Brands adapter, uses short helper names such as o_2.g, o_2.f and u0_2.e whose purpose is unclear from the name alone. From the call sites they line up with checkNotNullParameter, checkNotNullExpressionValue and emptySet, so I map them the same way.

There is one caveat. Util lives in Moshi's internal package, so I need to confirm that the Moshi version on the classpath exposes missingProperty and unexpectedNull with the (String, String, JsonReader) signature and returns a JsonDataException. The Kotlin stdlib also has to be a real dependency of this module. It is probably there already through Moshi's Kotlin support, but that still needs a look. Behaviour around nulls should hold: an empty banners array still parses to an empty list, and only an explicit null or an absent key is rejected.

Beyond this file, the Benefits, Brands and top-level adapters get the same import and call substitutions. The remaining adapters in the home entities package, probably Banner, Categories and the nested Item types, need the same treatment so that nothing still imports the old helpers. Once no references remain, the old helper classes can be deleted.

Tests should parse a complete home body and check all five fields. Removing each key in turn should produce a JsonDataException from the missing-property path. Setting each key to null should produce the unexpected-null path, and I check the exception type and that it names the property, not exact wording. An empty banners array should give an empty list. toJson should write the keys in their fixed order, and a round trip through the DataHomeResponse adapter should stay unchanged.